The phone page screen no longer builds. Its layout binding now exposes the main element list, the horizontal section bar and the loading/error state view under different property names. The activity still refers to the old ones: `phoneRv`, `phoneRvNav` and `loadingView`. The screen needs to use the binding's current names so it compiles again. Its behaviour must stay exactly as before: loading until layouts arrive, the section bar hidden on failure, the network error state with retry, section jumps, and exposure tracking. Users should see no difference.

Today the activity reaches its three key views through `bindingView.phoneRv`, `bindingView.phoneRvNav` and `bindingView.loadingView`. `phoneRv` gets the layout manager, a `BannerItemDecoration` and the adapter. It is also what `RecyclerExposureHelper`, `SlideMonitor`, the scroll listener that turns exposure back on, and the one-shot global layout listener in `initNavList` are attached to. `phoneRvNav` is the horizontal section bar built on `NavSubAdapter`. It is hidden when the navigation list is empty or an error arrives, and it is the target of `smoothScrollToPosition`. `loadingView` handles `setOnErrorReloadButtonClick`, `startLoading(false)` on start and on retry, `stopLoading(true)` once layouts arrive, and `onError(false, NETWROK_ERROR)`.

The binding class now generates `mRecyclerView`, `mHeaderRecyclerView` and `emptyView` in place of those three properties. The old names no longer resolve, so the file fails to compile. This is probably because the view ids in the layout changed. I'll confirm that against the layout before editing.

I could rename the ids back in the layout, or reach the views some other way, such as `findViewById` or local aliases. I'd rather treat the binding as the source of truth. Other code may already depend on the new ids, and a second lookup path would just duplicate the binding. So every reference moves to the new property, one-to-one:
- the element list becomes `mRecyclerView`
- the section bar becomes `mHeaderRecyclerView`
- the state view becomes `emptyView`

The main risk is swapping them. The nav click and the deferred jump call `smoothScrollToPosition` on the bar but `scrollToPosition` on the element list. `SlideMonitor` moves the bar's selection while watching the list. A mix-up would still compile if both are RecyclerViews, and it would silently break section syncing.

A few spots need care:
- **Global layout listener.** It is added and removed on the same view's `ViewTreeObserver`. Both calls must name `mRecyclerView`. Otherwise the listener never unregisters and the jump repeats on every layout.
- **State view methods.** I should check that `emptyView` still offers the same four methods with the same parameters. If its type changed along with its name, the `onError` status argument or the boolean flags might not match.
- **Bar type.** `mHeaderRecyclerView` must still be a RecyclerView for the local scroll helpers and for setting its `visibility`.

I'll leave logic, comments and the existing `NETWROK_ERROR` constant untouched. This is purely a reference update.

Related files in the same effort are also being moved to current names, but those are separate edits. For this screen, I still need to search for any other use of `phoneRv`, `phoneRvNav` or `loadingView`, such as other classes or XML touching this binding. I'll fix whatever turns up.

A test should pin down that behaviour is unchanged:
- The state view shows loading at start and stops when layouts arrive.
- An empty navigation list hides the bar.
- An error hides the bar and shows the network error state, and retry starts loading again.
- Tapping a section selects it, scrolls the bar, and scrolls the list to that section's position.
- An anchored entry jumps once after the first layout, with exposure switched off until scrolling settles.